Each call to arrangeAddresses on the same AddressListOperation instance appends the same CRC and "other" addresses again, so results pile up duplicates across calls. A home address that has no accounts also breaks the ID assignment. Repeated calls should give clean, correct results.

The crcAddresses field is set up once at the field and never emptied. Its own comment says every arrangeAddresses call appends the same addresses again. pendingAddresses and homeAddresses are reassigned to fresh lists at the top of arrangeAddresses, but crcAddresses is not, and neither, probably, is otherAddresses. I'll clear both at the start of the method. I could reassign them to new lists the way the other two are handled, but clearing keeps the existing list instances. Any caller that already holds a reference would then see the reset, though I should check whether anything actually keeps one.

The ID loop over homeAddresses calls getAccountsList().get(0) without checking for an empty list, which would throw for an address with no accounts. I'll skip such addresses, so they keep whatever ID they already had. Tests should call arrangeAddresses twice and check that crcAddresses and otherAddresses hold no duplicates, and should feed in a Home or Statement address with an empty accounts list.